The stereo panning math (turning the -100..100 panning value and the current volume into left and right gains) is written out twice in the audio class: once when the volume changes and once when playback starts. The two copies can drift apart, so that a volume change gives a different stereo balance than playback start. I want one shared calculation, with no change in what listeners hear.

Right now, when the volume changes, the code stores `fGain` into `mVolume`. If the track has more than one channel, it calls `setStereoVolume` with each side clamped by `Math.min` against `fGain`. Mono tracks get `fGain` on both sides. The playback path, before `mAudioTrack.play()`, repeats the same clamp, but against `mVolume`. It also carries the only comment that explains the range, with the worked example of 50 at volume 1 giving left 0.5 and right 1. The two copies agree only because `mVolume` is assigned `fGain` just before the stereo call. Nothing ties them together otherwise.

I'll move the calculation into one private method that reads `mPanning` and `mVolume`, and call it from both places. Reading `mVolume` rather than taking a gain parameter is fine because the volume setter has already stored the new value. The explanatory comment moves with the method. The channel-count check stays at each call site, so mono tracks keep ignoring panning. A test should check that a stereo track with panning 50 at volume 1 gets left 0.5 and right 1, both after a volume change and when play starts. It should also check that full left and full right panning give 0 on the opposite side, and that mono tracks get equal gains.